The shared confirmation dialog is called with different parameter names for the same things in different places: confirmText, dismissText, confirm, message. Some call sites no longer match the dialog and don't compile. Every caller should use one consistent set of names so the build works and future uses are predictable.

Here in HakuXApp, the Turnip driver note opens ConfirmDialog with title, text, confirmText, dismissText, onConfirm and onDismiss. Other callers disagree. The library dashboard prompt passes confirm, and the conversion dialog passes message next to confirmLabel. Callers use different names for the same concepts. So the dialog's signature probably changed, or drifted from what some callers assumed, and Kotlin named arguments that don't match fail to compile. The fix is to settle on one vocabulary, text for the body and confirmLabel and dismissLabel for the buttons, rather than adding aliases or overloads to ConfirmDialog that would keep the inconsistency alive.

In this file I only rename confirmText to confirmLabel and dismissText to dismissLabel. The note's strings and its onConfirm and onDismiss behaviour stay the same, including navigating to "gpu_driver". I still need to check the ConfirmDialog declaration itself, and every other caller across the project, against these names. Compiling is the real test. A UI check that the note still shows the "open" and "later" labels would also help.